The test classes still carry "job N" numbers in their Javadoc and in their method names, such as job24… and job25… in AboutTest. These numbers are left over from an outside work list and mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so the names stay meaningful.

Each test class, AboutTest among them, starts its Javadoc with "Jobs 24 and 25:", "Jobs 17-23:" and so on. Its test methods carry the same numbers as prefixes, for example job24AboutShowsTheVersionAndOpensItsLinks and job25BuyingAdRemovalGoesToTheStoreWhichAnswersUnpaidAndTheAdsStay. The rest of each name already says what the test checks, so the number adds nothing. It also ties the tests to a numbering that is not defined anywhere in the code and will drift as tests are added or moved. I could leave the numbers in the Javadoc and strip them only from the method names, but then half the coupling would stay. I'll remove both and capitalise the first word of each Javadoc.

The test bodies stay exactly as they are. This is a rename and comment cleanup with no behavioural change. The same edit applies across the sibling test classes, such as SettingsTest and FavoritesShareTest. I should still search for references to the old method names, probably in build filters or CI scripts. No new test is needed; the existing ones simply have to keep passing under their new names.